The helper class in the play-queue XML package that every XML builder and parser calls to prepare or clean up string values is named `e_2`. That name says nothing about its role. Readers of the alarm-list builder, the key-mapping code, the playlist XML builder and the queue screens cannot tell what is done to names, URLs and metadata without opening the helper. I want the class to carry a name that says it handles XML escaping of values. Every caller should refer to it by that name, and the generated and parsed XML should stay exactly as it is now.

Today `AlarmActions` builds the alarm list by wrapping each string field in `e_2.b(e_2.d(...))`. That covers the name, UTC time, play time, context and device source. Numeric fields such as the enable flag, trigger, method, days and volume are appended directly. Other callers use the same class. The key-mapping serializer uses `e_2.b(e_2.a(...))`, and its SAX handler runs `e_2.a` on Name and Url. The playlist builder `m` calls `e_2.d` inside another class's `a.b`. The queue fragment and `MusicSourceDispatcher` call `e_2.a` on queue names and search URLs. All of these depend on the class name alone, and that name is unclear, so every call site is hard to read.

I am renaming the class to `XmlEscape` and keeping its methods `a`, `b` and `d` as they are. Renaming those methods too would be more descriptive. But I would first have to pin down exactly what each one does, and that meaning needs a closer look before I commit to names. Limiting the change to the class keeps behaviour identical and makes the edit purely mechanical. Nothing changes in argument order or nesting, so every element keeps the same content. That includes the `b(d(...))` pairs in the alarm list and the places where only `d` or only `a` is applied.

Every import of `org.teleal.cling.support.playqueue.callback.xml.e_2` and every qualified call has to move to the new name. That includes the comment in the key-mapping handler that mentions `e_2.a`. There are probably more callers than the ones I have listed, so I will search the whole project and let the compiler catch any I miss. A test should check that the alarm-list XML and the key-list XML are byte-for-byte the same as before for values containing markup characters, and also for null-guarded empty strings.